In the reader's paywall, the payment-type picker lists the free-read card ("免费卡") without saying whether the reader already has one. A reader who has not bought the card should see it marked "未开通" (not opened), so they know selecting it leads to buying the card.

Today the H3 test signs in as 13700000000, opens a paid chapter and gets the PayBuyComicDialog. It opens PayTypeSeleterDialog, taps "免费卡" and then the pay button, which leads to StoreCardActivity. It never checks what the picker says about the card's state. This account has no card yet, so the picker should say so. The label probably comes from the picker's row data, which I still need to look at. I plan to show "未开通" next to the card entry when the reader has no active card, and not to use a separate hint elsewhere on the paywall. That keeps the state beside the option the reader is choosing.

Readers who already hold an active card need a look too. They should not see "未开通", and their path straight to a free read should stay as it is. In the test, I add one Screens.shows call on the picker's decor view, before the tap, asserting "免费卡" and "未开通" together. I also update the H3 doc comment to say the card is not opened yet. The rest of the flow stays unchanged: buying the card, reading free and using up one read of the day.